The Iris test in FabricJobsTest builds a jar by hand: it copies the stubs-fabric jar without the net/irisshaders/ classes, then rewrites the class path to launch the game without Iris. That plumbing sits in the middle of an assertion-focused test and cannot be reused. Other tests, probably in other modules, will want to run the part with some stub classes removed. Start also lives in this mod's package with package-private members, so nothing outside the package can use it. The wanted outcome is one shared helper for "run with this package missing" that any test can use.

Right now the Iris test gets the class path from the java.class.path property. It finds the first entry whose name contains "stubs-fabric" and makes a temporary jar. It copies every entry except those starting with net/irisshaders/. Then it passes the class path, with the original jar replaced by the copy, to Start.run. It works, but it is about ten lines of jar handling inside a test whose point is that the user stays on the Sodium screen when Iris is missing. Start is a package-private final class in com.allatix.vanillafiedsodiumoptions, with package-private statics, so no other test source can call it.

I'll move Start to stubs.test and make the class and its members public: OPEN, gameDir, both run overloads, lastFrame and widget. I'll add one method that takes a jar-name fragment and a package path and returns the changed class path. I'm not making a helper that builds the jar and launches the game in one step, because run already has a class-path overload. Returning a string keeps the two concerns apart, and it lets a caller combine it with any of the run arguments. The test then just calls classPathWithout("stubs-fabric", "net/irisshaders/") and passes the result to run. Its static imports point at stubs.test.Start, and the Files, JarEntry, JarFile and JarOutputStream imports go away.

Edge cases are the same as before. Splitting on ":" assumes a Unix path separator. The match is on a substring, so the first entry containing the name wins, and orElseThrow fails loudly if nothing matches. The copy is a temp file named after the jar. Any other callers of Start in the old package probably need their imports checked, and the new package has to be on the test class path where it is used. The existing assertion still pins down the behavior: without Iris, the last frame before the final "click true" is still SODIUM.